Several classes still import the Koin holder and the Kotlin runtime helpers under short, unclear package names such as `b.b.g.a.t.b` and `w.p.c`, and they call terse methods like `Intrinsics.e`. These should use the readable package and method names so the code is easier to follow and maintain.

In LogoutTask, `run()` fetches the presenter and checks it with `Intrinsics.e(presenter, "this$0")`. It then refreshes the Firebase token and, through `KoinHolder`, saves the last sync time and sets sync enabled unless `isDataRestore` is set. The imports point `KoinHolder` at `b.b.g.a.t.b` and `Intrinsics` at `w.p.c`, and neither name tells a reader what the code is. I am moving the import to `app.di.KoinHolder` and using `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`. That matches how the sibling classes (LoginSettingsCallback, PasswordRecoveryModelImpl, the passcode threads) are being updated, so the Koin holder and Kotlin runtime imports end up on one naming scheme.

Behaviour must stay the same. It is the same null check and the same calls to `getSessionController` and `getSettings`. I still need to check that `app.di.KoinHolder` exposes those accessors under the same names. A test should cover both values of `isDataRestore`: the sync time is saved, and sync is enabled only when the flag is false.